The comment-posting screen in NewCommentsActivity still sends its photo work through BitmapUtils. That covers scaling picked images before upload, uploading the cached files, and writing the camera capture to the image cache. The other comment screen already does the same work through SystemPhotoUtils. Two helpers for one job means fixes and behaviour can drift apart between the screens. The goal is for this screen to use the shared photo utility too. Users should see the same results: photos scaled to 1280×800 limits, cached and uploaded, and camera shots saved to the same location.

Today NewCommentsActivity does three photo operations through BitmapUtils. On submit it scales each picked path with loadScaledBitmap at 1280 by 800 and writes it to the commentimg cache directory under the reused names "0.jpg", "1.jpg" and so on. If any paths were collected, it calls uploadImages with the path list and uiHandler. After a camera capture it writes the bitmap with writeBitmap to IMAGE_CACHE_DIR plus photoFileName and then recycles it. MoreNewCommentsActivity already uses SystemPhotoUtils.compressBySize with the same bounds and is moving its remaining helpers onto SystemPhotoUtils. That makes SystemPhotoUtils the one utility to converge on.

The switch is a direct swap. compressBySize takes the place of loadScaledBitmap, uploadFileList takes the place of uploadImages, and saveFile takes the place of writeBitmap. Arguments and surrounding control flow stay the same, and the import changes from BitmapUtils to SystemPhotoUtils. I'm not adding an adapter that keeps BitmapUtils alive. The point is a single helper, so keeping both would defeat it.

I still need to check that the SystemPhotoUtils methods behave like the ones they replace. First, uploadFileList should post the same message types to uiHandler that this activity's handler already expects. Second, saveFile should accept a null bitmap without throwing, because the recycle right after it checks for null, which suggests null is possible. Third, compressBySize should return null on failure the way the try block assumes. Any other callers of these BitmapUtils methods probably need the same migration, and I'll search for them before deciding whether BitmapUtils can go.

A test should cover a few things. Picked images come out no larger than 1280 by 800. Cache names stay stable and overwrite earlier files. No upload fires when no paths exist. A camera capture lands at IMAGE_CACHE_DIR plus photoFileName.